Pages hosted in the fragment activity never get a real say over the back button. A page that wants to close a panel or step back internally is bypassed, and the activity still goes back. Meanwhile unrelated keys such as volume also trigger the page's back handling. The back button should ask the page first, and other keys should leave it alone.

Right now onBackPressed in BaseFragmentActivity reads currentFragment but ignores it and always calls super, so handleBackPressed never stops the activity from going back. onKeyDown does the reverse. It calls handleBackPressed for every key code while a fragment is present, then passes the key to super whichever way the page answers. A volume press therefore runs the page's back logic, and a back key the page took still reaches super. I will make onBackPressed call super only when there is no fragment or the page returns false. In onKeyDown, only KEYCODE_BACK is offered to the page, and a handled back returns true so it goes no further. Every other key, and any back the page declines, still goes to super.

There is a risk with the back key. If the page declines it, super.onKeyDown probably leads to onBackPressed, which asks the page a second time. That path still needs a look. Tests with a page that always takes back should check three things. A direct onBackPressed counts one back and leaves the activity open. A volume-down press counts none. A full back key down and up counts exactly one, which confirms that a handled down stops the key before it can reach the page again, and the screen stays open.